The speech test for BaiuduTTS assumes every call to speak, batchSpeak, stop and destroy lands on the platform TextToSpeech by the time the test's loopers go idle. The synthesizer now does that work on its own thread, so draining loopers no longer ensures the engine has been created, has spoken or has shut down. The test then checks the engine too early and fails for timing reasons rather than real ones. It should wait for each effect to show on the engine and still check the same things.

Today the test has a helper, idleAll, that walks ShadowLooper.getAllLoopers() and idles each one. After initialTts it idles and then takes ShadowTextToSpeech.getLastTextToSpeechInstance(). After speak it idles and asserts getLastSpokenText. It does the same for batchSpeak, stop and destroy. That only holds if every engine call is a message posted to a looper Robolectric knows about. Once the synthesizer runs the calls on its own thread, idling loopers does nothing to that thread. The engine instance may still be null, and the spoken list may be short when the assertion runs.

I'll drop idleAll and the ShadowLooper import. At each step I'll poll for the observable outcome with waitFor, which I take to be a helper on AppTestBase; its timeout and polling behaviour still need a look. I'll wait for a non-null engine before calling onInit with SUCCESS. I'll wait for the last spoken text to equal "欢迎使用", and for the spoken list to reach size 3 after batchSpeak. Then I'll wait for isStopped and isShutdown. Waiting on the real condition is better than sleeping or joining the thread. The synthesizer thread isn't reachable from the test, and a fixed delay is either slow or flaky. I'll add a short comment saying the calls run on the synthesizer's own thread.

The full-list assertion stays after the size-3 wait, so order is still pinned: the first sentence, then "第一句", then "第二句". Waiting only on the size would not catch a reordering, so that check is still needed. For stop and destroy, the waited condition is itself the check, which keeps the test as strict as before.